The player variable that marks someone as wanted after a totem or mini-totem death is misspelled as PlayerWanetd. The typo shows up in the field declaration, in the death procedure, in a code comment and in the test helper, which makes the code harder to read and easy to get wrong when someone adds new logic. Please rename it to the correct spelling everywhere it is used in code. Existing worlds must keep their saved wanted state, so nothing that is already stored on disk should be lost or reset by the rename.

Today the player variables class declares a public boolean PlayerWanetd. The death procedure sets it to true in two places. The first is when a player with TotemCount above zero dies: they respawn at the death spot and get marked wanted. The second is the MiniTotemCount branch, which respawns at the stored RespawnPointX/Y/Z and also marks the player wanted. The comment above the totem branch repeats the misspelling, and the test helper that formats the result of a "die" command reads the field by that name.

The fix is a plain rename of the Java field to PlayerWanted. Every reference has to move with it: the declaration, both assignments in the death procedure, the comment, and the test's die helper. Otherwise the build breaks. I should also search the rest of the project for other readers of the field, such as other procedures or GUI code, because any I miss will fail to compile.

The key decision is the NBT key. The serializer writes and reads the string "PlayerWanetd". If I renamed that key too, every existing save would read false for the wanted flag and quietly clear it for players who were wanted. So I keep the on-disk key exactly as it is and only change the field it maps to. I could add a migration that reads the old key and writes a new one, but that adds code for no user-visible benefit. Leaving the key unchanged is the smallest change that keeps saves compatible. The mismatch between the field name and the key is a little odd, but the key is internal.

For tests, the existing die helper already covers the behaviour through the renamed field. A totem death should still show the player as wanted with a respawn at the death spot, and a mini-totem death should still show wanted with the stored respawn point. A useful extra check is a save/load round trip that confirms the flag survives serialization under the unchanged key.